When a report's photo fails to upload, the app should say so and let the user retry until the photo actually arrives. Today the retry can wrongly succeed: if the photo upload comes back empty, for example because the file on the phone is now empty and the service rejects it, the app behaves as if the photo went through. It moves on to the sent screen, and the report is left without its photo. Every photo failure, first attempt or retry, should bring back the failure alert so the user can try again.

In the photo step of `ConfirmarEnvioIncidencia`, the task calls `Modelo.enviarFoto(avisoid)` and throws its result away. Only an exception sets `fallo`, which sends `onPostExecute` down the failure branch. That covers the first send when the photo file is gone, since that probably throws. It does not cover a call that returns normally with an empty response. That is probably what happens when an empty file is uploaded and the service rejects it. The task then counts as a success, and the user reaches `IncidenciaEnviada` with no photo stored.

My fix is to look at what `enviarFoto` returns and set `fallo` when its `length()` is not above zero. Failure then goes through the same path as a thrown exception, so the alert and retry behave the same way. I prefer this to making `enviarFoto` throw on an empty response, because that would change behaviour for every caller of `Modelo.enviarFoto`, and those callers still need a look. Keeping the check at this call site changes only this flow. If `enviarFoto` ever returns null, calling `length()` throws. The existing `catch (Exception e)` already turns that into a failure, so that case is covered too.

The test needs to run a full round. It builds a complete report, goes to confirmation, and deletes the photo file before confirming, so the first send fails. It then writes an empty file and presses retry, which must fail again. Finally it restores the original bytes and retries once more, which must reach the sent screen.

Each failure check has to wait for a new alert dialog, not the earlier one, whose message is `nuevaMensaje_fallo_internet`. It also has to assert that the progress dialog from `getDialogoProgreso()` is no longer showing. Without the check for a new dialog, the second failure would pass simply because the first alert is still there. At the end, the test reads the report code in the `C-\d{4}-\d{5}` form, takes the id from it, and asks the files service for photo 1 of that id, expecting HTTP 200. That proves the photo really arrived, not just that the screen changed.